The click handler checks whether the hosting context is a `d.h_2`, an unclear type name. Other screens, such as `LoadingActivity`, are moving to the standard AppCompat activity class. These checks should recognise the standard activity type. Otherwise the Flickr photo share, the sunrise/sunset row click and the air-quality row click could quietly do nothing on those screens.

Right now `ViewClickHandler` gates three behaviours on an `is d.h_2` check. The first is launching `ShareFlickrPhotoAction` in the found activity's `lifecycleScope`. The other two use `supportFragmentManager` for the `SunriseSunsetSection.TimeRowItem` click and the `AirQualityItem` click. In each case a non-matching context simply skips the work. Elsewhere the project is replacing `d.h_2` with `androidx.appcompat.app.AppCompatActivity`. That covers `LoadingActivity`, the binding providers, `MainFragmentGridLayoutManager` and `PokemonWallpaperAdapter`. If this file keeps testing `d.h_2`, the checks are probably stale against the standard base class.

I'll switch the three type checks to `androidx.appcompat.app.AppCompatActivity`, using the fully qualified name. The bodies stay the same, since `lifecycleScope` and `supportFragmentManager` are available on it. I won't widen to `FragmentActivity`, because the rest of the project standardises on AppCompat. The comments still say `d.h_2` and need updating. It is also worth checking that no other code still references `d.h_2`. A test should confirm that each of the three clicks acts when hosted in an AppCompatActivity and does nothing for a plain context.